The text password lock view is hard to read and maintain. Its keyboard-height polling is built from RxJava calls with unclear names. After a typed character is accepted, the listener is told the input changed when it should be told the field was cleared. Both need fixing.

When a pending character is accepted, the view copies it into that key's shimmerText and calls listener.onInputChanged(). By that point the entry box has probably been emptied, so I want the listener to hear onClear() instead, which matches what just happened to the field. The pending state is still cleared afterwards, so a second call does nothing until another edit arrives. The tests should check that exactly one onClear() follows an accepted character.

The keyboard-height polling chain uses names like a_2.a, a and b, so its meaning is unclear and I can't see what period it polls at. I'll write it as Observable.interval at 100 ms on Schedulers.io(), observed on the Android main thread and subscribed with KeyboardHeightSubscriber, keeping the existing unsubscribe of timeoutSubscription. The same cleanup in other Rx call sites, such as the app selection activity, is part of this effort. A test should confirm that ticks reach the subscriber on the main thread and that restarting cancels the previous subscription.